On the topic details screen, paging through the share (forward) tab also loads more comments. It does this every time, even while a comment request is still running or when there are no more comments. It also pages from the share list's position, not the comment list's, so comments can be duplicated or skipped. A comment load that failed keeps looking failed after a retry starts. Leaving the screen can also crash when no voice player was ever created. Comment paging should stay correct and the screen should close cleanly.

In the share tab branch, the paging code calls loadShareData and loadCommentData with the same data.mMinMsgId. That data is the share page's state, so the comment request uses the wrong cursor. It also fires even when mPageData[COMMENT_INDEX] is already loading or has no more pages. I'll read the comments PageData and call loadCommentData only when its mIsLoadingData is false and mHasMore is true, using its own mMinMsgId. I could add a guard inside loadCommentData instead, but other callers may rely on its current behaviour, so I keep the check at this call site. In onBefore of the comment request I'll also reset mIsLoadFail to false next to mIsLoadingData = true, so that resetFooter shows loading rather than the earlier error.

Separately, stopPlaying dereferences snscPlayRecord without checking it. If nothing was ever played, the field is probably still null, so I'll check for null first. Tests should pin down three things: a share page-down during an in-flight comment load sends no second comment request; comment paging uses the comment cursor; and stopPlaying with no recorder returns false without throwing.